The video container's fullscreen and normal sizing in ViewStatusPresenter is set with the raw numbers -1 and -2, with comments explaining what they mean. It should read as the named layout constants, so the intent is clear without comments and nobody mistypes a number. Behaviour must not change.

When the view toggles between fullscreen and normal, the presenter takes video_layout's LayoutParams and writes bare integers. Fullscreen gets -1 for both width and height. Normal gets -1 for width and -2 for height. Comments spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That works, but the meaning lives only in the comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and trim the comments to say why each mode is sized that way, not what the numbers mean. The framework already defines these constants, so I don't need local ones.

The values stay the same, so layout behaviour should not change. Fullscreen still fills the parent both ways. Normal keeps full width and a height that wraps the content. The status-type check in StatusAdapter gets the same cleanup, comparing against a named image-type constant instead of 1. A test, probably instrumented, should toggle both modes and check that the container's width and height equal MATCH_PARENT/MATCH_PARENT and MATCH_PARENT/WRAP_CONTENT.